The members injector for CallTransferActivity is typed against two oddly named types, `ee6` for the injector interface and `na8` for its providers, instead of the standard Dagger `MembersInjector` and `Provider`. The sibling activity injectors are being moved onto the Dagger types too. This one should match them so it is readable and plugs into the same graph code.

Right now CallTransferActivity_MembersInjector implements `ee6`, keeps its rageShake and errorFormatter providers as `na8` fields, and its private constructor and static `create` take and return those types. What the names mean is unclear, and they leave this injector inconsistent with the others. SpaceLeaveAdvancedActivity, ReviewTermsActivity, SoftLogoutActivity, UserCodeActivity and CreateDirectRoomActivity already implement `dagger.MembersInjector` and are all switching to `dagger.internal.Provider`. I'll do a straight type swap on the imports, the fields, the constructor parameters and the `create` signature. The argument order (rageShake, then errorFormatter) and the field assignments stay the same.

I'm keeping this injector raw, with no generics. That matches ReviewTermsActivity and SpaceLeaveAdvancedActivity and avoids touching callers' type arguments. Whoever calls `create` probably passes values typed as `na8` today, so those call sites need a look to make sure they now supply `dagger.internal.Provider`. A compile of the graph plus a test that injects a CallTransferActivity and checks that both rageShake and errorFormatter get set would confirm the wiring order.